The renewal sheet's continue-to-pay flow calls the orchestrator and builds its pay effect with argument names that no longer match those declarations. As a result the call sites don't compile against the current APIs, so renewal payments can't be started. The call sites need to line up again without changing any behaviour.

Right now continueToPayClicked calls orchestrator.createPaymentIntentObject with catalogItemId and isRenewal. It then emits DigitalRailcardsRenewalSheetEffect.ContinueToPay with paymentIntentObject and isSearchContext. The orchestrator's parameters are now urn, monitoringContext, cardName and isFromSearchForm. The compose fragment reads it.intentObject and it.isRailcardRenewFlow from the effect, so the effect's properties are probably now named intentObject and isRailcardRenewFlow. Named arguments break as soon as a declaration renames a parameter. I am renaming the arguments here rather than adding aliases or overloads, so there stays a single vocabulary.

The values stay exactly the same. The flag is still true only when context equals RenewalContext.SEARCH_FORM, and the renewal-flow flag still comes from isSearchContext(intentObject.context). I will update the comment that explains the flag so it names the new parameter. The presenter's call should be checked for the same renaming. A test should confirm two things: that SEARCH_FORM sets isFromSearchForm, and that the emitted effect carries both the created intent and the renew-flow flag. The timeout-to-failure path needs no change.